The "more" search result page wires its pull-to-refresh list through opaque SmartRefreshLayout names, such as the e_2 and g_2 types and an overloaded a(...) call. A reader can't tell which listener handles refresh and which handles load-more. The page should use the library's readable refresh and load-more listener API, like the other list pages, so the wiring is clear and hard to swap by mistake.

Today setupList on MoreSearchResultPage takes the adapter plus a g_2 and an e_2 listener. It sets a vertical LinearLayoutManager and the adapter, then calls refreshLayout.a twice, once per listener. Because both calls share the name a, nothing at the call site says which one is refresh and which is load-more. Only the parameter types decide it, and those names are unclear. The other list pages register listeners the same way, and they are moving to SmartRefreshLayout's named OnRefreshListener and OnLoadMoreListener with setOnRefreshListener and setOnLoadMoreListener. I'll do the same here: g_2 becomes OnRefreshListener, e_2 becomes OnLoadMoreListener, and the imports move to the listener package.

I'll keep the parameter order (adapter, refresh, load-more) and the parameter names, so callers of this page shouldn't need reordering, though they probably need their imports or types updated, which I still have to check. CommonListPage uses the reverse order, so I won't copy its signature. A test should confirm that pulling down triggers only the refresh callback and scrolling to the end triggers only load-more.